The main window has two buttons, labelled "Balance" and "Recalculate", but the fields behind them are called `addButton` and `cancelButton`. These names say nothing about what the buttons do and invite mistakes. Code and tests should refer to each button by a name that matches its job.

In `ProjetDemo`, `addButton` carries the text "Balance", and `MainActionListener` runs `refreshTotals()` when it is pressed. `cancelButton` carries "Recalculate" and triggers `calculate()`, and its enabled state follows `DialogUtil.advancedCommandsEnabled`. Both buttons send the same action command, "Bilan", so the listener has to tell them apart by comparing the event source with the field. That makes the field names the only clue in the code to which button is which, and "add" and "cancel" are misleading. Fixing the command strings would be the more invasive route. A straight rename to `balanceButton` and `recalculateButton` changes no behaviour.

The fields are package-private, so every reference has to move together. That covers the declarations, construction, labels and bounds, listener registration, the localized `setText` calls, the enable toggle, the source checks in `MainActionListener`, and the tests that click or inspect these buttons. In this test, both schema cases click `balanceButton` and still check the same efficiency values, which checks that the Balance path is unchanged. A search for any remaining uses of the old names is still needed.